The view helper class has cryptic, overloaded names such as `lg.a` and `lg.b`, used for density, display metrics, visibility, background and removing a view from its parent, and callers don't agree on a name for the visibility helper. We want one consistent, descriptive set of helper names across the SDK so call sites are readable and consistent.

In this layout, the height pass calls `ViewUtils.setVisibility` on three views. The media view shows when `totalHeight` is above `narrowThreshold`, the body above `mediumThreshold`, and the link description above `wideThreshold`; all three comparisons are strict. Elsewhere the same helper is reached as `lg.b(view, visibility)`, and `b` is also the density field and a remove-from-parent method. The real problem is that one short name means several things. The SDK is moving to `ViewUtils` with a descriptive name per job, and visibility becomes `setViewVisibility`. This call site has to match that name.

I could keep `setVisibility` as an alias, but then there would be two names for one helper. It also reads too much like `View.setVisibility`, so I rename the three calls instead. The thresholds, conditions and VISIBLE/GONE values stay exactly as they are. A test should pin down the example in the comment: at density 2, a height of 600 keeps the media and body and hides the link description. Any remaining callers of the old names elsewhere still need a look.